Several interactors import OnlineConfigRepository under the alias OnlineConfigInteractor, and some do the same for other types, such as ApiService as BoostyApi. This misleads readers about what the dependency actually is and makes the code harder to search. Each type should be referred to by its real name.

RateInteractor imports OnlineConfigRepository from the interactors package but renames it to OnlineConfigInteractor. It then declares the onlineConfigInteractor constructor parameter with that alias. The alias hides the fact that the dependency is a repository. A search for OnlineConfigRepository usages would also miss the constructor type here. NotificationsSettingsInteractor has the same pattern, and it also aliases ApiService as BoostyApi. The fix is to drop the `as` clauses and use the real type names in the constructor signatures.

I keep the property name onlineConfigInteractor. Renaming it would spread to every call site in the class, and this cleanup is only about the import aliases. Because a Kotlin import alias is purely a compile-time name, behaviour and dependency injection wiring stay the same. Other files probably use the same aliases, so I should grep for "as OnlineConfigInteractor" and "as BoostyApi". No new test is needed. A successful compile confirms nothing still refers to the old aliases.